Computing the remaining study time for a document can crash when the `t` value coming from the H5 knowledge detail is not a valid integer, for example empty or non-numeric. It should not fail. An unparseable value should count as zero, and the progress calculation should still finish.

In `DocLearnProgressPresenter`, the total study time is built by adding the result of `StudyUtils.getKnowledgeHistoryStudyTime`. That call receives the id, pid and cid from `getKnowDetailFromH5()`, plus `Integer.parseInt` of `getT()`. The `t` field is a string from the H5 side. If it is null, empty or non-numeric, `parseInt` throws a `NumberFormatException`, and the whole calculation aborts, which probably happens on the worker thread. I want the parse guarded so that a bad value becomes 0 and the accumulation continues.

I could wrap the call in a try/catch, but the project already has a shared `Utils` class, and it probably offers an `isInteger` check. I'll import it and use a ternary, which keeps the fix to one expression. I still need to confirm that `isInteger` handles null and values outside the int range the same way `parseInt` does. Otherwise an out-of-range numeric string would pass the check and still throw. A test should cover `t` as empty, non-numeric and valid, and assert the total for each case.